The topic content screen's share action still calls the old share-info request, the old device-id helper and the old user manager. The project's utilities are being renamed and consolidated, and those old entry points are going away. The square-content share flow needs to move to the current share-info API and session helper so it keeps opening the share dialog with the content's text and preview.

Today `shareContent` captures the item's text and a preview URL from `pickPreviewUrl`. It then calls `ShareUtils.requestShareInfo` with four positional values: the square-share point id, the device id from `DeviceUtils.getDeviceId`, the user id from `UserManager`, and the content id. A callback feeds `showShareDialog`. The wider utilities rename replaces these calls. `MediaPreviewActivity` is already moving to `ImageSaver` and `StringResolver`. In the same spirit, I switch this caller to `UserSession.getUserId`, `DeviceUtils.getOrCreateDeviceId`, and `ShareUtils.getShareWayAndInfo`, which takes a longer parameter list.

The new method is positional and carries several slots this screen has nothing for. I fill those with null and place the device id, content id and user id where the new method expects them. I still need to check that ordering against the method's declaration, because a swapped string would compile and quietly send the wrong ids. I also need to confirm that the method tolerates null in the unused slots. The callback and the captured text and URL stay unchanged, so the dialog behaves as before. The import has to follow the rename. A test should assert that the request carries the square-share point id, the content id, the device id and the session user id in the right fields, and that a success result still opens the dialog.